The push marketing web view takes a target address from the page and passes the signed-in user's phone number along with it, whatever host that address points to. The number should go only to the page's own host or to the app's web domain. Anything else should be dropped quietly.

Right now, when `PushMarketingWebViewClient` sees the special URL, it cuts out the JSON payload and reads `url` and `title`. It then loads `PilotApp.getAccount().tel` and carries on with whatever address the page gave it. Nothing checks where that address points, so any page loaded in this view can choose where the user's phone number goes. I want to parse the host of `u` with `Uri.parse`. If it has no host, or the host matches neither the host of `view.getUrl()` nor the host of `PilotApp.getWebDomain()`, I return true so the request is swallowed. Host names compare case-insensitively. I check hosts instead of URL prefixes because a prefix check is easy to fool with look-alike domains and userinfo tricks.

`view.getUrl()` can be null, so I wrap it in `String.valueOf`. A null page host then just fails the comparison. Whether `getWebDomain()` can ever be null still needs a look. `&&` binds tighter than `||` here, and that grouping is the one I mean. Tests should cover five cases. A foreign host is ignored. The page's own host proceeds. The web-domain host proceeds. A host differing only in case proceeds. A URL with no host is ignored.